With default settings, the generated C state machine code calls per-state "change to state" functions that every user has to write by hand. Without them, a freshly generated machine does not link. By default, state changes should be emitted inline, so the generated files compile and run on their own.

Today the C generation test for c_oven has to define c_ovenChangeToState and c_ovenChangeToStateCooking in its own main.c. All they do is assign the new state to instanceVar->stateVar and stateVarCooking. The test comment explains why: these functions are user supplied unless InlineChangeToStateCode is set. That puts boilerplate on every user for nothing more than a field assignment. I want the default to be inline state changes. A user who needs a hook on state entry can still opt back into the function calls.

To pin this down, I drop both hand-written definitions from the test program and update the comment to say that state changes are inlined. If the generator still emitted calls under default settings, compileAndRun would fail at link time, so the test checks the new default directly. I still need to look at where the option's default value is set and at the documentation.

Separately, the -port handling in Main now reads the user-specific properties before it sets the UDP port, because the port is stored there. This is probably so that a later read does not overwrite the value given on the command line.